The ad wrapper factory still imports a few ad classes from old top-level packages: the Qumeng feed ad, the Qumeng render feed ad, and the Kuaishou and Sigmob reward ads. Those classes now live in the ad.feed2, ad.adapter and ad.reward packages alongside their peers, and the reward ones follow the "…RewardAdStock" naming the other networks use. Until the factory points at the current classes it does not compile against the reorganised ad modules. The factory should build the same wrappers as before for the same ad sources, with no change in behaviour.

Today the factory mixes two package layouts. Most feed, adapter and reward classes come from ad.feed2, ad.adapter and ad.reward. Four still come from stray packages: feedads.QumengFeedAd, rdfeedads.QumengRdFeedAd, rewardads.KsRewardAd and rewardads.SigmobRewardAd. Inside the reward_video branch of the adSource `when`, "ks" casts combineAd to KsRewardAd before wrapping it in KsRewardWrapper, and "sigmob" does the same with SigmobRewardAd for SigmobRewardWrapper. Those old packages are going away, so the imports and casts have to follow the classes to their new homes.

For the two reward networks I import ad.reward.KsRewardAdStock and ad.reward.SigmobRewardAdStock and change the two casts to match. The Qumeng feed import becomes ad.feed2.QumengFeedAd. The render feed class is awkward. In ad.adapter it is also called QumengFeedAd, and that name would clash with the feed2 import in the same file. I could rename one of the classes, or write the fully qualified name at each use. An import alias, `import ad.adapter.QumengFeedAd as QumengRdFeedAd`, is simpler. Every existing reference to QumengRdFeedAd keeps working unchanged, and the two Qumeng types stay clearly apart inside the factory.

There is one risk. The casts only hold if KsRewardWrapper and SigmobRewardWrapper accept the new Stock types. If the wrappers still take the old classes, the file will not compile. Those wrapper constructors, and whatever produces combineAd for "ks" and "sigmob", probably need the same update, and I still need to check them. I should also make sure nothing else in the file refers to the old package names. The comment about "jad", "albevo" and "xunfei" returning null for reward video stays true, because the mapping of sources to wrappers does not change.

A test should confirm three things. For adType "reward_video", sources "ks" and "sigmob" produce KsRewardWrapper and SigmobRewardWrapper when given the new Stock instances. The Qumeng feed and render feed paths still resolve to their distinct classes. An unknown source still falls through to null.